Handlers that finish a JS request without a result have to call resolve(Unit), even though the value carries no meaning and is only there to satisfy the type. They should be able to complete the promise with no result at all, and the handler signatures should say that plainly.

Today the resolve callback passed to update handlers is typed (Promise) -> Unit. Handlers with nothing to return, such as the navigation bar visibility handler and the cookbook tab handler, therefore call resolve(Unit) and pair it with Unit.serializer() just to get a value through. Inside DefaultUpdateHandlerFactory, the resolver maps that value through writableNativeMapper.map with promiseSerializer, checks that the result is an AndroidDeviceReactNativeWritableMapWrapper, and passes its nativeMap to promise.resolve.

My plan is to make the result nullable, (Promise?) -> Unit, across the UpdateHandlerFactory and DataUpdateReceiverHandler interfaces and their default implementations, then switch the void-style callers to resolve(null). The resolver then hands a possibly null value to writableNativeMapper.map. I still need to look at whether map accepts null and what it returns for it. If it gives something other than a wrapper, the check fails at runtime. A test should resolve with null and assert that the JS promise resolves and does not reject. The OpenPastDeliveriesScreenJSNavObserver caller also needs its named arguments renamed to payloadSerializer and promiseSerializer.